Dog tracks on the map misbehave in several ways. A new live track can begin at an invalid position. Replaced track segments pile up in the track's list instead of leaving it. The user's own location entry lingers in the collar collections after a redraw. Only the end of a line gets a rounded cap. Tracks rebuilt from stored history can split barking segments in the wrong place or fail when a track holds very few points. Live and stored tracks should start only at valid positions, stay tidy, and show barking sections where they happened.

In the live Google update, an empty `path` gets a new MODIFYING polyline from `newPosition` whether or not the position is valid. `newGooglePolyline` replaces an invalid end coordinate only when `points.size() > 1`. For an empty list, or a list with one point, the invalid value is appended as a real vertex. So a track can begin or bend at an invalid position. I guard creation of the first polyline with `isCoordinatesInvalid`. I also relax the fallback to `points.size() > 0`, so a single existing point is enough to repeat the last point instead. The offline branch creates its first polyline the same way through `newOfflinePolyline`, so it gets the same guard.

When a MODIFYING polyline changes, the loop calls `pl.remove()`, which clears it from the map but leaves the object in `path`, and then adds a replacement. The list keeps growing with dead polylines, and later passes still find those stale entries. I remove `pl` from `path` too. Because both the removal and the `path.add` happen inside the for-each over `path`, I iterate over a copy (`new ArrayList<>(path)`). That avoids a ConcurrentModificationException. It also keeps the freshly added replacement out of the current pass, so it is not treated as another MODIFYING line. I could use an explicit iterator, but the loop also adds elements, and a copy is simpler.

The cleanup after the Google loop calls `lastCollars.remove(myLocation)`, but the entry that loop works with is `myLoc`. The call probably never matches, and the user's location entry stays among the collars. I change it to `myLoc`. The offline renderer has no cleanup at all after its loop. I add `animals.remove(myLoc)` there, before `lastPolylineSave` is updated. It is worth checking that `myLoc` really is the object added to those collections earlier in each method.

The polyline builder calls `.endCap(roundCap)` twice, so the start of every line keeps the default cap. The second call should be `.startCap(roundCap)`.

In both GeoJSON history conversions, the first point is handled by assigning `index = 1`. That changes the loop counter itself, not just the lookup. The first point's barking is then compared using index 1, and later points may read coordinates and bark values one position off. When a feature holds a single point, the lookup at index 1 can also go past its bounds. I introduce a local `previousIndex` that is 0 at the first point and `index - 1` otherwise. It is used for `lastPosition` and for the second `getBarkValue` argument, and the counter is left alone. At index 0 the point is compared with itself, so no false bark change happens. The new segment starts from the correct previous coordinate when a change does occur. Invalid positions are still skipped by the existing `continue` before this logic.

Tests should check these behaviours:
- Converting a feature list with one point produces a single segment without an exception.
- A barking change at the second point splits the track exactly there.
- Every later point keeps its own bark value.
- Calling `newGooglePolyline` with one existing point and an invalid end repeats that point.
- Updating an empty `path` with an invalid position does not produce a track at all.
- After several live updates of a MODIFYING line, `path` holds one entry, not an accumulating set.
- The my-location entry is gone from `lastCollars` and `animals` after a render.